In UnitDao, the loop that reads rows from the unit table builds each record in a local named `unType`. The name suggests a unit type rather than a Unit, which misleads readers. The local should be named after what it holds. Behaviour must not change.

Right now the method in UnitDao queries the whole unit table and walks the cursor. For each row it creates a Unit stored in a local called `unType`, fills `unit_id`, `unit_name` and `goods_unit_type` from the cursor, and adds it to `list`. The name `unType` reads like "unit type", which is probably confusing because `goods_unit_type` is a separate field on the same object. I am doing the same kind of rename in TunnelDao, where the single-letter `p` becomes `tunnel`, so the DAOs name loop locals after their entity type.

I am renaming `unType` to `unit` and leaving everything else alone. That covers the column lookups through `getColumnIndex`, the empty-table branch that yields null rather than an empty list, and the loop shape. Switching to `getColumnIndexOrThrow`, as TunnelDao uses, would change error behaviour, so it stays out of this rename. The name `unit` does not clash with any other identifier in the method. No test needs changing. The existing behaviour for populated and empty tables should stay exactly as it is.